The post-call shadow mask dialog fragment is out of step with the rest of the phone module. It reaches its host through a custom lifecycle-activity accessor rather than the standard fragment `activity`, and it still refers to the number-matching presenter by its old, screen-specific name. Other screens are moving to the standard accessor and the renamed helper APIs. I want this fragment brought in line without changing behaviour. The dialog should still close the host activity on auto-finish, reply actions, OK and cancel, and should still skip UI work once the activity is gone or finishing.

Today the fragment calls `getLifecycleActivity()` wherever it needs its host. That covers the delayed auto-finish, the message and text reply paths, the snackbar OK action, `onCancel`, and `isUiReady`. `initPresenter` builds a `CallShadowMaskPresenter` from `getLifecycleActivity() as Context` and then asks it to `matchPhoneNumber`. The presenter only matches a phone number to a contact and has nothing to do with the shadow mask itself. It is probably being renamed to `ContactMatchPresenter` alongside this work, so the field type and the constructor call here follow that name. Other screens in the same sweep already move from `lifecycleActivity` to `fragment.activity`, so I'm doing the same here.

Most call sites are null-tolerant, such as `?.finish()` and the nullable argument to `CallLauncher.openConversationWithMessage`. Plain `activity` keeps those semantics exactly. `initPresenter` is the one place that must not continue without a host. Its old form relied on the cast failing on null. I'll use `requireActivity()` instead, which throws with a clear "not attached" message and so keeps the behaviour the existing comment describes. The `as Context` cast becomes redundant, but I'll leave it so the constructor call is the only thing that changes. I considered `requireContext()`, but I'm keeping the activity as the context the presenter receives, as before.

`isUiReady` keeps its exact logic: `isAdded`, a non-null activity, and `isFinishing == false`. The null check is technically covered by the safe-call comparison, since a null activity makes `null == false` false. I'm keeping it for readability, and it doesn't change the result. Other gates are untouched. The auto-finish still goes through `isUiReady` before finishing, `sendMessageAndFinish` still returns early when `AppUtil.checkAppPermissions` fails, and cancelling the dialog still finishes the whole host activity.

Beyond this file, the presenter's class and any other references to the old name need to follow. I should check whether anything else in the project still depends on `getLifecycleActivity()` before deciding that accessor's fate; other fragments still use `lifecycleActivity` in places, so I'm not removing it here. For tests, I'd want three things covered. Cancelling the dialog finishes the host. The OK, message and text actions each finish it after tracking their analytics option. `isUiReady` returns false once the activity is finishing, so the delayed auto-finish becomes a no-op. A presenter test should also confirm that `matchPhoneNumber` is still called with the phone number passed into the fragment.